The binding for the feed pager page layout is named as if it belonged to post detail: PostDetailBinding2 with base BasePostDetailBinding. That makes it easy to confuse with the real post detail binding. The page binding should carry a name that matches the feed page layout it inflates.

Right now the mapper sends R.layout.item_feed_page_layout to PostDetailBinding2, which extends BasePostDetailBinding. Its doc comment calls it a binding for the post detail layout, but it is only used for the feed pager page. FeedAdapter inflates that layout and holds the result as a BasePostDetailBinding. The "2" suffix sits next to the separate PostDetailBindingImpl, so a reader cannot tell which class belongs to which screen. I'll rename the pair to FeedPageBinding and FeedPageBindingImpl, following the Impl convention many of the other bindings in the mapper use, and keep the bodies as they are.

Besides the class declarations, the constructors and the doc comment, I have to update the mapper's import and its case for item_feed_page_layout, and the variable type in FeedAdapter.instantiateItem. Any other references to the old names probably need a search too. Behaviour must not change: seven bindings, the same view ids, and the same order of constructor arguments. A check that inflating the feed page layout returns the new Impl type would be enough.